The activities and fragments report page views and show toasts through calls like `b.a(...)`, `b.b(this)` and `com.b.a.g.a(ctx, msg, 0).a()`. From the call site you cannot tell which of these starts a page and which ends one, or that the chained `.a()` is what shows the toast. That makes it easy to swap start and end, or to forget to display a message. The calls should name what they do: page start, page end, pause, resume, make and show a toast. Behaviour must stay exactly as it is.

In `MgVersionInfoActivity`, `onPause` calls `b.b(getString(R.string.management_versioninfo))` and then `b.a(this)`. `onResume` does the reverse, `b.a(label)` then `b.b(this)`. So the same two names mean different things depending on whether they get a string or a context. Toasts are built with `com.b.a.g.a(context, textOrResId, 0)` and only appear once `.a()` is chained on. This pattern repeats in `MainActivity`, `SearchActivity`, `AppDetailActivity`, `AppDetailIntroImageActivity` and the detail and comment fragments. A reader has to remember the mapping, and that is the real problem.

I am switching each call site to a readable API. `StatAgent.onPageStart` and `StatAgent.onPageEnd` take the page label. `StatAgent.onPause` and `StatAgent.onResume` take the activity. `com.widget.toast.AppToast.makeText(...).show()` replaces the toast chain. I am not adding a local helper that wraps the old names. That would keep the unclear calls at the bottom and add a layer, while the named API lets each site say what it means. The mapping is overload-based: `b.a(String)` becomes page start, `b.b(String)` becomes page end, `b.a(Context)` becomes pause and `b.b(Context)` becomes resume. Getting one of these backwards would silently corrupt the statistics, so I check each one by hand.

Order matters and stays the same: page end before pause, page start before resume. The fragments only report page start and end. Dialog page starts, such as the update dialog and the comment dialog, map to `onPageStart` the same way. The toast duration argument stays `0` everywhere. Other files probably still use the old calls and need the same sweep. A test should pin down that pausing and resuming an activity produces the same event sequence as before, and that the no-network case still shows `download_error_not_network`.